The tests covering the combiner lambda, the box composition, the fallback provider, the touch-mode listener and the outline helper are hard to read. They use short, meaningless class and field names such as s1, pq0, ce3, hw2, d8.T0 and composer.P. The production classes they exercise are getting descriptive names, so the tests will no longer compile against them. The tests should use the new names and keep checking exactly the same behaviour. That way a failure points at something a reader can understand.

This test class checks several small helpers. CombinerFunction.MERGE merges two s1 values field by field, so (x, null) and (y, z) give (x, z), and a null left side gives the right side. FIRST_NON_NULL and STATE_VALUE are checked as well. ORIENTATION turns an fs4 holding an offset and an i73 into a list of float and vertical flag. The box test runs the kind-2 combiner against a pq0 composer over a root LayoutNode. It then asserts the emitted node's hw2 modifier (a 56 by 56 c.Size with a 24 by 24 child), its lt2 measure policy, its locals and the key hash taken from composer.P. Other tests cover the fallback provider, the touch-mode listener writing k72 values into d8.T0.a, and OutlineHelper accepting a bb path and rejecting any other gc3.

The need comes from the production side. LayoutNode now declares Modifier, BoxMeasurePolicy and CompositionLocals fields. The composer class becomes Composer, with compoundKeyHash and inserting in place of P and O. TouchModeListener takes an Owner and writes InputMode values into owner.inputModeManager.inputMode. OutlineHelper.setOutlinePath takes an OutlineShape and checks for PathOutline. CombinerFunction's comments and casts now refer to ValuePair with first and second fields, and to ScrollPosition with Orientation. With those renames in place, every renamed identifier in this test stops resolving under its old name. The import of androidx.compose.foundation.layout.c also has to become SizeModifiers, because c.Size is now SizeModifiers.Size.

I am only renaming in the test, not reworking it. The point is that the assertions stay the same values: the merged and fromRight lists, 12.5F with true, 0.0F with false, the 56 and 24 sizes, hash 77 then 78, the input mode values 2 and 1 depending on the starting touch mode, and the "Unable to obtain android.graphics.Path" message. If the production rename breaks anything, these unchanged assertions should catch it. Restructuring the tests at the same time would blur that signal.

A few spots need care. e62.l becomes FallbackValue.INSTANCE, so I still need to confirm that the fallback provider really returns that exact object, because assertSame depends on identity. The anonymous subclasses, new FallbackProvider() { } and new OutlineShape() { }, only compile if those types are still interfaces or open classes that allow it, and that needs a look. Some names keep their current form: ka4, ja4, MutableState and b6.CENTER. I leave them alone rather than guess new names for types I am not renaming. The cast to InputMode and its mode field must line up with how the listener builds the value.

Beyond this test, the renames have to agree across every file that uses them. That includes NodeSetter, which the composer probably uses to set the modifier, locals, measure policy and key hash. It also includes the Composer description, where startNode, createNode, useNode, startGroup and end take over from the old short method names, and CombinerFunction's default branch, which now calls canSkip and skipNode. Any other test that touches pq0, ce3 or hw2 probably needs the same treatment. I will search the tree for leftovers.

The test should keep pinning down behaviour, not names. Merge precedence must stay as it is and the orientation flag must be correct. The box node is emitted once and reused on recomposition, leaving root.children at size 1 with the same node. Its locals are not swapped when the group is skipped with flag 2. Its key hash follows compoundKeyHash. Touch-mode flips map to InputMode 1 and 2. Non-path shapes raise IllegalStateException with the unchanged message. If all of these pass under the new names, the rename is sound.